The fixed-fare payment screen crashes with null dereferences in several situations. It crashes when it is launched with a version that fails the check, because setup carries on after the screen starts closing. It crashes when an arrival broadcast comes in before a route is loaded, when a fare request fails and no driver record is stored, and when a validator connects while the intent carried no location. In each of these cases the screen should carry on without crashing. The failed version check should simply close it, a stray arrival should be ignored, and a missing location should just not be sent.

Several paths in FixedActivity assume state that is not guaranteed. In onCreate, the versioning block sets RESULT_CANCELED and calls finish() when PayModelsUtil.checkVersioning returns an intent. The comment there admits that finish() does not return, so storeDataFromIntent and bindData still run against an intent we already rejected. Those calls then need mRoute and mLocation, which probably are not populated properly for an intent with the wrong version. That explains the odd downstream null dereferences.

The cleanest fix for onCreate is to return right after finish(). I could instead guard each later step, but that spreads the check around when the real intent is "stop here." Returning early leaves the receivers that were created just before the check constructed but skips the rest of setup. I still need to look at whether anything later in the lifecycle, such as onResume or onDestroy, assumes bindData or storeDataFromIntent ran. If it does, those spots need null checks too.

The other crashes are independent. The RETURN_TO_RMMOBILE branch of the receiver calls mRoute.getCurrentStopName() directly. A broadcast can arrive while mRoute is null, so I add an mRoute != null guard. A null route then falls into the existing else branch, which logs the mismatch and ignores the arrival. That matches what already happens for a non-matching ID, and it avoids a new branch. In the fare-failure callback, findFirst(Driver.class) is dereferenced in place. I pull the result into a local Driver and take the auth token only when it is non-null, otherwise null. The code below already treats a null token and the literal string "null" as missing, so an absent driver falls into that same handling with no new logic.

For the validator connection, the route is sent under an existing mRoute check, and the else only logs a warning that mentions a dummy message. The location message after it, though, dereferences mLocation with no check. I wrap the whole location block (setFromIp, setFromPort, generateLocationTransfer, sendP2PMessage and the log) in an mLocation != null check, so the route still goes out and the location is simply skipped. I considered sending a placeholder location, as the route path's warning describes, but the validator side may not expect one. Skipping is the conservative choice. The comment before storeDataFromIntent should say that mLocation is now optional for the connection.

Tests should cover these cases. Launching with an intent that fails versioning should finish with RESULT_CANCELED and never reach storeDataFromIntent. A RETURN_TO_RMMOBILE broadcast with a null mRoute should log and not close the screen. A failed trip_fare response with no Driver row should follow the missing-token path without throwing. A validator connection with a route and a null location should send only the route message.